The armor tick procedures apply their potion effects through long statements. Every call to func_195064_c builds an EffectInstance in which the duration, amplifier and the two boolean flags each carry a redundant cast: (int) 60, (int) 1, (boolean) false, (boolean) false. This is true in ArmorTickAProcedure and in the sibling Batman, Batgirl and Yellow Lantern procedures. The casts add nothing, and they make the lines hard to scan when someone is checking which effect each armor piece grants. I want these calls cleaned up so they read plainly. Every effect, duration, amplifier, flag and condition must stay exactly as it is now.

In ArmorTickAProcedure, each armor slot check sets a persistent-data flag such as "aquaman", "aquaman1" or "aquaman2". It then calls func_195064_c on the LivingEntity several times. Each call gets a new EffectInstance built from an Effects field, a duration of 60, an amplifier of 1, and two false booleans. Every one of those four arguments is written with an explicit cast, so a typical line is "(int) 60, (int) 1, (boolean) false, (boolean) false". The literals already have those types. The casts are pure noise, and they push the interesting part, the effect field, into a wall of repetition.

There is nothing functionally wrong here. The cost is readability. One slot's branch applies six effects in a row, and at the moment the only varying token is buried among twenty-four identical casts. Writing the arguments as 60, 1, false, false compiles to the same constructor call with the same values. The same pattern appears in ArmorTickBTMProcedure, ArmorTickBatGProcedure and ArmorTickFearProcedure. I want the same cleanup applied there too, including the call that passes DetectivePotionEffect.potion, so the files stay consistent with one another.

I considered going further. I could pull 60 and 1 into named constants, or factor the repeated "if (entity instanceof LivingEntity) ... func_195064_c" into a helper. The comments in the sibling files already explain what the 60-tick duration means, so the numbers are documented where they are used. A helper would also change the shape of code that is otherwise written in a very uniform style. That style is probably regenerated or edited by tooling, and a structural refactor is more likely to be undone or to conflict. Removing only the casts is the smallest edit that fixes the readability, and it leaves the structure recognisable.

The edge cases are about overload resolution. EffectInstance has several constructors. The casts would only matter if dropping them could select a different overload. Int literals and boolean literals resolve exactly as they did with the casts, because the cast target types are the literal types themselves. So the same constructor is chosen and behaviour is identical. The instanceof guards, the persistent-data writes and the else branches stay as they are, and so do the existing comments about the flags and the 3-second lapse.

These procedures have no automated tests that I'd lean on. The meaningful check is behavioural. With each armor piece equipped, a player should still receive the same effects at amplifier 1 with particles hidden. The effects should still lapse roughly 3 seconds after the piece is removed. The persistent-data flags should still toggle with the slot. A simple compile, plus an in-game equip and unequip pass for each set, should confirm nothing moved.